The letter-game screen and the splash screen's language dialog are full of casts that no longer do anything. Results of findViewById are cast to the type they are already assigned to, an inflated view is cast to View, and a null root is cast to ViewGroup. With them comes an import that exists only for that null cast. They make the lint/IDE report noisy and the code harder to read. I want these redundant casts and the unused import gone. Every screen must behave exactly as it does today. This is cleanup only, with no change in behaviour.

In Game1Activity, many views are looked up with an explicit cast in front of findViewById. There are the letter buttons built for the two rows, the delete ImageButton, the text views reset when a letter is deleted, the buttons zoomed one after another in the animation chain, the hint letters with ids from 6001, the game-over dialog's LinearLayout, and the answer letters with ids from 6080. Each result goes straight into a variable of the same type it is cast to. SplashScreenActivity's ShowLanguageDialog casts the result of inflate to View and passes the null root as (ViewGroup) null. The android.view.ViewGroup import exists only for that second cast.

The casts are left over from when findViewById returned a plain View. Since the SDK made it generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts only repeat the declared type, and the IDE flags every one. Inflate already returns View, so casting to View is pointless.

Then there is the (ViewGroup) null argument. Someone might have added it to pick between inflate overloads. But the first argument is a layout resource int, and only one two-argument overload takes an int. So a bare null resolves to the same call, and the cast adds nothing. Once it is gone, the ViewGroup import has no users and can go as well.

I'm deleting the casts rather than suppressing the warnings or wrapping the lookups in a helper. A helper would be a new abstraction for something the platform already handles. Suppressions would keep the noise in the source. The declared variable types stay as they are: TextView, ImageButton, LinearLayout, and final on the delete button. That keeps the code just as explicit about what each view is. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, since other lines in these files assign findViewById results with no cast. I'll confirm compileSdk anyway.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at each assignment. So if an id ever resolved to a view of another type, it would still fail with a ClassCastException at the same place. A missing id still gives null, just as before. The id arithmetic stays exactly as it is: 10000 and 20000 plus countID2, the hard-coded id checks in the delete handler, and the animateBtnNum branching. getResources().getDrawable in the game-over dialog is deprecated, but that is a separate concern and I'm not touching it here.

Checks afterwards. Both files should compile with no new warnings, and the redundant-cast inspections on these lines should be gone. No unresolved-symbol error should appear from dropping the import. There is no logic to unit-test. A manual or instrumented smoke run of the game screen is what matters. Letters appear in both rows, delete restores a button's background and enabled state, and the zoom chain runs through. Hints fill the yellow letters, and the game-over dialog shows the right background for each theme. The language dialog on the splash screen should still show and react to both buttons.